Tapping for directions on the location screen opens maps routing the wrong way. The route goes from the shared location to the device's own position. It should start at the user's current position and end at the location passed in the intent, so people are guided to the place they want to reach.

Right now direction() builds userLocation from LocationActivity.mLatitude/mLongitude, which is the location that came with the intent. It builds distLocation from locationPubnubIniti.getsMY_LOCATION(), which is the device's own fix. It then puts userLocation into saddr and distLocation into daddr. The comment above the method describes that same backwards order. So the directions start at the target and end at the user. The fix is to swap the two values in the URL: saddr becomes distLocation and daddr becomes userLocation.

I could rename the variables to match their meaning. I'll keep the names and the way the two strings are built as they are, to keep this change small and leave nearby code alone. The comment needs rewriting so its example matches the new order, with saddr as the device position. Nothing else in the method changes; it still hands the maps URL to ACTION_VIEW. A test should start LocationActivity with a known intent location and a known device fix, trigger the direction action, and check that the started intent's URL has saddr set to the device coordinates and daddr set to the intent's coordinates.